Several screens' fragment modules share one fragment component, and some of them provide the same types, including OutstandingPaymentOffersPresenter. The wallet screen's presenter binding clashes with bindings from the other screens. The wallet fragment should reliably get the presenter built for the wallet screen, not an ambiguous or wrong binding.

Today WalletModule's provideOutstandingPaymentOffersPresenter is a @FragmentScoped @Provides method that takes RioWalletFragment and returns an unqualified OutstandingPaymentOffersPresenter. Other fragment modules in the same component probably provide that type as well. Dagger then sees duplicate bindings for one key, or a field ends up fed by another screen's provider. The fix is to give each screen its own qualifier. I want distinct keys, not to pick one module, drop a binding, or rename the type, because every screen legitimately needs its own instance built from its own fragment.

For the wallet I annotate the provider with WalletFragmentQualifier. RioWalletFragment's field needs @field:WalletFragmentQualifier, because in Kotlin a bare qualifier on a lateinit property would not go on the field Dagger injects. The other screens need the same treatment with their own qualifiers. Every injection site of these types must be checked, since any unqualified request left behind would now fail to resolve. A test should build the graph and confirm the wallet fragment receives a presenter created for RioWalletFragment.